The home genre list and the home menu genre list each compare Genre items with their own separately written diff callback. Genre items should be compared in one shared way, so the two lists behave the same and stay in sync when Genre changes.

Right now HomeGenresAdapter passes HomeGenresAdapterDiff to its ListAdapter. HomeMenuGenresAdapter passes HomePlaceOrderDiff, a name that suggests a place-order diff rather than a genre diff, even though both lists hold Genre items. The genre-comparison logic is therefore defined more than once, and the copies can drift apart. I will point this adapter at a GenreDiffCallback in com.solranex.genres and give HomeMenuGenresAdapter the same treatment.

I am reusing one callback instead of patching each local diff object, because the item type is the same and a single definition is simpler to maintain. HomeGenresAdapterDiff probably becomes unused, and I should check whether anything else references it before removing it. The shared callback's identity and content checks need to match what this adapter expected, so that submitList animations and rebinds stay the same. A unit test should pin down GenreDiffCallback's areItemsTheSame and areContentsTheSame for equal, changed and distinct genres.